The outgoing text message row does not build against the chat library, because it extends and overrides members with unclear single-letter names (m, b, d) where the library exposes named ones. It should compile against the library's named API and keep showing delivery-status icons and black time text.

Right now the holder extends MessageHolders.m, overrides b and calls super.b, then recolours and resets text on a field called d. The library's holder types expose OutcomingTextMessageViewHolder, an onBind hook and a time TextView. So the cure is to point the class at those named members, not to add an adapter layer or keep the short aliases. The status-icon mapping in between stays as it is. Unknown codes still leave the previous icon, and the black colour still has to be applied after super.onBind so it wins over the base binding.

The outgoing image holder and both voice holders use short names of their own, so they need the matching renames. Their message accessors and the EventBus post call need them too, or the module still fails. A test should check that after onBind the time view is black and keeps the text the base class set.